The liquid-glass backdrop drawing still works with project-local wrapper types: its own Unit, a geometry Size, and an ArtVersion colour holder. The states it reads from and the code around it are moving to Compose's real value types: Offset for position, IntSize for size, Color for tint, and kotlin.Unit. Mixing the two probably breaks the casts on each frame. I want the glass draw callback to read and store these values as Compose types. Both paths must behave as they do today: the lite path with its average-colour tint cache, and the full path that re-records only on change.

Today the draw callback has two branches. When AppSettings reports lite effects, it takes an average colour of the fallback image and caches it in LiquidGlass.averageColorCache. That map is shared and static with weak keys, so access goes through a synchronized block. On a miss it packs the averaged channels with AnimationSpec.packColor, wraps the result in an ArtVersion and stores it. It then reads packedValue back to build the tint filter. Otherwise it reads the progress from the content lambda and the position from $offsetState, cast to Size. It compares these against three trackers and re-records the layer, updating the shader matrix, only when offset, size or progress has changed.

The problem is the types at those points. $offsetState is being filled elsewhere with a boxed Compose Offset, and $sizeState holds an IntSize. Casting either to the local Size or IntSize wrapper, and reading a packedValue field, probably fails or at least disagrees with what the producers now write. The colour cache has the same problem: it stores and casts ArtVersion, while the rest of the glass code reads colours as Compose Color values.

I will not invent new wrapper objects. I will use the existing box/value helpers that the neighbouring code already uses, even though their short names (T.u_2, S.b_2, G0.k_2) are unclear to me. With them the packed long goes in and out of Color, Offset and IntSize. The cache entry becomes a boxed Color. The tint becomes the unboxed long. The offset check unboxes both sides and compares them with the Offset helper, not Size.equalsPacked. I could leave the local wrappers and convert at the edges, but that keeps two representations of the same long and invites the same mismatch again.

Edge cases: a null $lastSize on the first frame must still give sameOffset false, so the first frame always records. The trackers are Ref holders whose field is element, not value, so $lastSize switches to element. $lastOffset now holds a plain long, so it is compared with == against the unboxed IntSize, not IntSize.isEqual. The naming is crossed: $lastSize tracks the offset and $lastOffset tracks the size. I keep that pairing exactly rather than renaming mid-change. The synchronized block and the weak-key behaviour of the cache stay as they are.

Other code has to move with this. GlassSurfaceLambda must box the measured position as an Offset into its state. LiquidGlass.updateShaderMatrix must unbox the offset for its translate. rememberGlassState should return a Kotlin Triple and hold an Animatable. DecorationLambda's glow calls must unbox the Color instead of reading ArtVersion.version. GraphicsLayerDrawer's animator fields should become Animatable. Remaining users of the old Size and ArtVersion wrappers still need a sweep.

A test should pin down three things. First, the lite path tints with the averaged colour, and a second draw with the same fallback image reuses the cached Color. Second, the full path records on the first frame. Third, it skips re-recording when offset, size and progress are unchanged, and records again when any one of the three changes, with the shader matrix updated only in that case.